Several GameScreen accessors have names that say nothing about what they do. The static method that returns the per-category item list reads as if it returned actors. The method that creates an item instance reads as if it created an effect. The method that heals the party reads as if it reset soldiers. People who read the shop and bag menus, or who write tests against them, keep misreading what these calls do. The methods should be renamed after their real purpose, with behaviour left exactly as it is. Every caller and test must keep working.

Right now every test that looks at the inventory calls GameScreen.getActorVector(n), with n as the set index, and then reads size(), elementAt, lastElement, indexOf or contains on the Vector it gets back. ItemMenu uses the same call to page through a category and to remove items. The shop buys through game.newEffect(itemId) and the inn runs game.resetSoldiers() before it shows "队伍已经恢复到最佳状态". The code around these calls makes their meaning plain: a bag of Weapon items for each set, a freshly made item, and a full heal of the party. The names are the only thing out of step.

I plan to rename them to getBag, newItem and healParty. A pure rename carries no risk. Every call site changes mechanically and the method bodies stay the same. I also thought about adding wrapper methods and keeping the old names, but that leaves two names for one thing and keeps the confusion alive. The tests are the main users, so I would rather change them directly. I still need to look through the rest of the project, such as the battle code, scripts and the save/load path, for other callers of the old names. If I miss one, the build breaks, which is at least easy to catch.

This file only needs every getActorVector call switched to getBag: in the equip/unequip test for the 八路军装 uniform in set 2, and in the resume-game test that compares the size of bag 0. Nothing in the assertions changes. The existing tests already fix the behaviour: equipping empties set 2, unequipping puts the same object back at index 0, and item counts survive a save and resume. If they pass unchanged after the rename, that shows nothing was altered.